The download-resource bean code still imports `LogUtil` and `StringUtils` from the main-frame kit's utils package. The project is moving to a single shared copy of these helpers in the video-player kit. Logging and string handling here should use that shared copy so there is one source of truth.

Right now this class pulls `LogUtil` and `StringUtils` from `com.jalnorio.webkit.unimainframekit.utils`, alongside `SharedPreferencesUtil` from the same package. Across the project, logging is being consolidated onto `com.jalnorio.univideoplayerkit.utils.LogUtil`. Some files still use the baselib or unimainframekit variants, and those are all being repointed. This file also needs `StringUtils` repointed to the video-player kit's package, since that is where the shared version lives. I only change the import lines. The call sites can stay as they are, provided the new classes expose the same static method names and signatures, which I still need to confirm. `SharedPreferencesUtil` stays on the main-frame kit because it is not part of this move.

The sibling bean with almost identical imports gets the same treatment. After the move, the old utils classes may be left unused. Whether to delete them depends on any remaining callers, which needs a check. The main thing to verify is that the module compiles against the video-player kit. A quick check should also confirm that log output and empty/blank string checks behave the same as before.